The object placement dialog no longer builds against the current scene and application APIs. Elements now expose their saved state and world matrix under different accessors. The converter is reached from the application instance rather than the project. The point-entry form rows expect double-precision matrices. On top of that, the dialog's built-in text table has no source data, so its labels and log messages are empty. The dialog should compile again, place and align objects as before, and show its proper field labels and messages.

Right now the dialog reads the element's snapshot through getToken and puts it back through apply when alignment is cancelled. It reads the placement through getTransform. It fetches the coordinate converter through Application.getProject().getConverter(). The scene and application classes have moved on: elements offer getState, restoreState and getWorldMatrix, and the converter is reached through Application.getInstance(). So every one of these call sites has to follow. The restore call keeps its four boolean flags and the identity Transform3D, so behaviour on cancel stays as it is.

The matrix handling is the subtle part. In three places the code builds the base matrix with new Matrix4f(Transform3D). I'll route those through Matrices.toMatrix4f instead of a constructor, so the conversion is done one way everywhere. getWorldMatrix probably doesn't hand back a Matrix4f directly, so I copy it into a fresh Matrix4f. That copy makes no difference to the later transform.mul(mat), which only reads mat and writes into transform. The old local declared as BaseFolder for the converter looks wrong, since it is passed to CoordinateConverter2.toTransform. I'll type it as CoordinateConverter2. The scratch VerticesSource in the start-point handler becomes a PropertyMap, which probably matches what the detach/reattach path now expects. That still needs a look at the receiving method.

FormUtil.addPointRowWithValidation now takes a double-precision org.jogamp.vecmath.Matrix4d, but the dialog works in Matrix4f. I could convert the whole dialog to doubles. However, the handlers write m.m03/m13/m23 as floats and call transform.mul with a float matrix. Widening only at the call boundary keeps the change small. The edge case is that transform stays null when mat is null, because the if block is skipped. The Matrix4d copy constructor would throw on null, so I guard it with a conditional and pass null through, which the old call effectively did. Whether addPointRowWithValidation treats null as "no transform" still needs checking on its side.

The static initializer fills a 48-entry strings2 table from an encoded data string in two passes. Both passes currently start from an empty string, so no entries come out. Yet strings2[2], [6], [7], [8], [18], [19] and [47] are all used for labels and logging. With no data, those entries are probably left null or never set, and the field labels and log lines end up blank. I'll fill in the encoded data for both passes. The segment length must match each block, so the first pass uses '\u0008' and the second '\u0006'. The keys 18 and 126 and the decoding loop stay as they are. I'm treating the content as opaque and only making sure both passes have data and a matching length.

Beyond this file, other callers of getToken/apply, getTransform and getProject().getConverter() probably need the same migration. Matrices.toMatrix4f has to exist with a Transform3D overload. The PropertyMap type must be importable here. I'll search for the other call sites rather than assume.

For tests, I'd open the dialog on an element with a non-null world matrix and one whose matrix is null. The start and end point rows should build without a NullPointerException in both cases. Cancelling should bring the element back to its captured state. Every strings2 index the dialog uses should resolve to a non-null, non-empty value, so a wrong segment length or missing data shows up straight away. A round trip through the start-point handler should leave m03/m13/m23 equal to the converted coordinates.